Each internet-availability check spins up a background thread that is never released, and when the DNS lookup times out the lookup keeps running. Repeated checks therefore leak threads. Every check should clean up its worker, including on timeout, while still returning the same online/offline answer.

Right now isInternetAvailable in NetworkChangeReceiver creates a fresh single-thread executor on each call and never shuts it down. It submits a Callable that resolves an address, then waits with future.get(timeOut, TimeUnit.MILLISECONDS). future.cancel(true) only runs when get returns normally. A TimeoutException, InterruptedException or ExecutionException jumps straight to the empty catch blocks, so the lookup can keep running, and every call leaves an executor thread behind. NetworkUtils has the same pattern and needs the same fix.

I'll hoist the executor out of the try block and call shutdownNow() in a finally. That covers the normal path, all three exception paths and the timeout, and it interrupts a lookup that is still running. Moving the cancel into the catch blocks would still leave the executor thread behind, so it is not enough. The returned result should not change. Only a non-null address counts as online. A test should call the method with a tiny timeout and check that the worker thread ends and the result is false.